The image preview pager adapter cannot be read or maintained in its current form. Its Glide calls go through method names such as OooO0oo, o000oOoO and o0OO00O, which do not match Glide's public API. The long-image scaling branch also checks a LongImgType constant, VERTICAL, that does not fit the enum as it is used elsewhere. The adapter should use the library's standard, documented calls and the correct enum constant. GIF, bitmap and original-image previews must load and scale exactly as before, so the screen builds against standard Glide and others can work on it.

Right now the adapter builds a RequestOptions with a size override, memory caching turned off and no disk cache, all through method names whose meaning is unclear (o000oOoO, OooooOo, OooO0oo with DiskCacheStrategy.OooO00o). It then either loads a local file as a GIF into gifImageView or loads the URL as a bitmap into a SimpleTarget. In that bitmap path it picks a scale factor from ImageUtils.getLongImgType. The original-image path builds a RequestBuilder, adds a cache signature when useCache is set, and hands a SimpleTarget<File> to another unclear method. Nothing in these names tells a reader which Glide operation runs.

From the arguments and the target types, the mapping is clear enough. The call that takes width and height is override. The call that takes true right after it is skipMemoryCache. The call that takes a DiskCacheStrategy is diskCacheStrategy, with NONE. On the builder, the chain is asGif or asBitmap, then load, apply, into. On the original-image builder, the key goes to signature and the File target goes to downloadOnly. I'll write those names directly. The sibling adapters and PublishActivity are moving the same way: RequestOptions, DiskCacheStrategy.NONE, load/apply/into. Matching them keeps the codebase consistent, which is better than wrapping the unclear calls in local helpers.

The downloadOnly path has a typing detail. RequestManager.load(url) does not give a RequestBuilder<File>, so the declared type has to loosen to RequestBuilder<?>. The SimpleTarget<File> then gets its File from downloadOnly itself. The signature call's return value is still discarded, so this relies on Glide's RequestBuilder changing its own options in place. That probably holds for this Glide version, but I want to confirm it, because otherwise the cache key would be silently dropped. I also need to check that MultiFolderDiskLruCacheWrapper.CacheKey implements Glide's Key, so signature accepts it.

The enum check matters as much as the renames. Both scaling blocks compare against LongImgType.VERTICAL, and the branch that clamps scale to screen width over w is the one for tall images. The constant for that case should be LONG. I'll update both places together so the bitmap path and the original-file path always agree. The NORMAL branch, which takes the minimum of the width and height ratios, and the fallback branch, which clamps on height, stay exactly as they are.

For edge cases, GIF detection still goes through GifUtils.isGif on a File built from the url, and each GIF load stays inside its try/catch for GlideUtil.GlideException. The original-image path reuses the same requestOptions for its GIF branch. That means skipMemoryCache and the disabled disk cache still apply there, which is the intent. Other files are getting similar renames, such as countItems in DraftAdapter and FansHelper.maskUser in DynamicAdapter. Their callers and declarations have to agree across the project, so I'll check those beyond this adapter.

A test should pin down three things. A wide, normal image scales by the smaller of the two ratios. A LONG image scales by width, clamped to 1.0. Anything else scales by height, clamped to 1.0. It should also check that a GIF file goes to gifImageView and hides imageView, and that when useCache is true the download request carries the CacheKey signature. Finally, the original download should still deliver a File to onResourceReady, with the progress bar hidden afterwards.